The picture download helper no longer builds: it saves the downloaded bitmap through a parent-utils image helper that now only handles base64 image data and no longer writes bitmaps to files. Downloaded pictures still need to be saved as PNG files.

Right now `savePicFlow(destPath)` calls `ImageUtil.savePicToPath(picBitmap, File(destPath), Bitmap.CompressFormat.PNG, 100)` inside a try block and emits the result. `com.dradenor.parent.utils.ImageUtil` now only offers base64 decoding, PNG and JPEG byte conversion, and the picker-item helper. It has no `savePicToPath`, so this call cannot resolve. I could add a save method back to `ImageUtil`, but that class is about image data moving between pages and native code. Other classes already use `com.baidu.homework.activity.user.ugc.BitmapUtils2` for bitmap work such as `rotateBitmap`, so I will call its `saveBitmap` with the same bitmap, file, format and quality. I will refer to it by its fully qualified name and drop the now-unused `ImageUtil` import.

I still need to confirm that `saveBitmap` takes these arguments and returns a value the flow can emit in place of the old result. I also need to check how it handles a null `picBitmap`. If it throws, the existing catch still handles it. A test should check that the flow emits success and that a PNG file exists at `destPath`. It should also check what the flow emits when the path cannot be written.